In the bill dues search, when the typed text is longer than a customer id, the filtered list becomes the very same list object as the full data. Later changes to the filtered results then also change the master list and corrupt future searches. The filtered list should always be its own separate list.

Right now searchData in BillDuesAdapter checks each row's customer_id against str without case. A row that matches is appended to filteredData. In the fallback branch, where str is longer than an id, filteredData is set to data, so both names point at one list. From then on, anything that clears or adds to filteredData, such as the next search, probably also changes data. That means rows could disappear from the source or be duplicated. The doc comment even records this aliasing as intended behaviour.

I'll make filteredData a new ArrayList built from data, so the fallback still shows every row but owns its own storage. The comment needs the same update. A test should run a search longer than an id, then a shorter one, and check that data keeps its original size and order, and that filteredData is a different instance from data.